The trip map's style setup code refers to MapLibre classes and members through short, meaningless names (t_2, L_2, p_2, map.b, styleBuilder.d, map.j). That makes it hard to see what the code does, or to check it against MapLibre's documented API. The map, UI-settings and style-builder usages should read in MapLibre's own terms, with the map setup behaving exactly as it does now.

StyleConfigurer.applyMapStyle takes the map and reads its UI settings. It turns off two settings flags and makes two toggle calls. It then builds a style, sets its URI from MapSettings.styleUrl(), and loads it with a StyleLoadCallback. Every MapLibre type and member in that path has an unclear name. A reader has to guess that t_2 is MapLibreMap, that L_2 is UiSettings, that p_2 is Style.Builder, and that j is setStyle. I am giving them their real names: MapLibreMap, UiSettings, Style.Builder, the uiSettings field, the styleUri field, and setStyle. That is the only change. The order of calls, the callback arguments and the style source stay the same. The UiSettings members k, l, d and f keep their current names for now, since I am not confident what each one is.

The rename has to go through the whole project in one pass. StyleLoadCallback's field and constructor take the map type. MapSetupAction reads mapView.maplibreMap and queues the configurer on mapCallback.onMapReadyCallbackList. TripMapKt builds the MapView, and ScreenLambda handles disposal. If any of these lag behind, nothing compiles. The HomeScreenTest check should still confirm that the map view's styleUri equals the configured style URL. This time it should read it through MapView and maplibreMap, which shows that the loaded style still comes from the setting.